Activity sessions break when users type ordinary punctuation. A name with quotes, or a comment with a newline, produces JSON the viewer cannot parse. Names with `<`, `&` or quotes corrupt the XML sessions list. Text such as "a + b" or "90% cpu" comes back changed or fails to save. Searching a log for "heap (" fails instead of matching literally. Posting the notes box with nothing checked errors out. Resuming a case whose content version is not installed leaves the viewer in a bad state. All user-entered text should round-trip intact, and these requests should degrade gracefully.

The controller builds its JSON and XML responses by string concatenation. Today `curCase.getDisplayName()` and the session-source, session-timestamp, session-symptom and session-comment properties go into the `currentActivitySession` field and the box_information object without any escaping. One `"` or a raw newline is enough to make the payload unparseable. The sessions list has the same problem with XML attributes such as `session_name` and `problem_source`. I want two small private helpers. `escapeJSON` backslash-escapes quotes and backslashes and writes every control character below space as a `\u` escape with four hex digits. `escapeXML` replaces `&`, `<`, `>` and `"` with entities, doing `&` first so nothing is double-escaped. I'll apply them at each insertion point rather than sanitising on input, because the stored values should stay exactly what the user typed.

The `+` and `%` corruption comes from decoding twice. When a session is created, each parameter is passed through `URLDecoder.decode`, even though the servlet container has already decoded request parameters. That turns "a + b" into "a   b", and "90% cpu" probably throws on the bad escape. box_information then decodes the stored properties a third time. So I'll drop the decode on the way in and store `NCR2UnicodeString` of the raw parameter. The decode on the way out is replaced by the JSON escape. With no `URLDecoder` left in that method, the `UnsupportedEncodingException` catch becomes unnecessary and goes too. Its fallback of returning unparsable text was never useful anyway.

The remaining fixes are smaller robustness issues. In the notes handler, `getParameterValues("notes-checkboxes")` returns null when nothing is ticked, and the loop dereferences `ids.length`. Guarding the loop condition lets the box simply re-render. The log search compiles the user's text straight into a regex, so "heap (" throws a `PatternSyntaxException`. Wrapping it in `Pattern.quote` makes the search literal, which is what users expect. `readTextFile` never closes its reader, so I'll switch it to try-with-resources. In `generateLocale`, a null `localizedContentExists` currently fails `"NO".equals` and so reports "Yes". A null should count as no localized content.

On resume, a `CaseException` is logged and then execution falls through into the rest of the navigation logic, whatever state that leaves behind. After logging, I'll call `generateNavResponse(request, response, JSONupdate)` and return, so the client still gets a navigation response. The case stays current, and box_information can still describe it even though its pages are not found.

In the collect/export path, the catch logs CWRAA0628E but leaves `exportPath` as it was. Setting it to null there means later code probably sees the failure instead of a stale or partial path. I still need to check how `exportPath` is consumed after that block.

Tests should pin down several things. Creating a session named `Said "stop"` with source "a + b", symptoms "90% cpu" and comment "one\ntwo" must yield parseable JSON with the quotes escaped, "+" and "%" preserved, and the newline as `\u000a`. A session named with `<b> & "more"` must appear entity-escaped in the sessions XML. Posting box=notes with no checkboxes must return the same body as the GET. A search for "heap (" must return an empty `<response></response>`. Resuming a case built against an uninstalled content version must return 404, yet box_information must then report it.